The steelworks controller screen hardcodes status codes and player-inventory pixel positions as bare numbers: 2 and 3 for burning, 0 through 7 in the status label and colour switches, and 143, 201 and 30 for the slot grid. These values copy constants that the block entity and menu own. If the block entity renumbers a status or the menu moves the inventory, the screen quietly shows the wrong label or colour, or draws slot frames away from the real slots. The screen should read these values from their owners so it stays in step with them, with no visible change today.

Right now SteelworksControllerScreen decides whether the furnace is burning by checking the menu's status against 2 or 3. statusText maps 0, 2, 3, 4, 5, 6 and 7 to labels and sends 1 and anything else to "AWAITING CHARGE". statusColor sends 2 and 3 to ACTIVE and 4, 6 and 7 to BLOCKED, and everything else falls to WAITING. The inventory panel starts at top + 143 - 9 and puts its hotbar divider at top + 201 - 5. The slot frames are drawn from x 30 and y 143 for the main grid, and from y 201 for the hotbar. All of these numbers duplicate values defined somewhere else.

The status codes belong to SteelworksControllerBlockEntity, which already has STATUS_CEMENTING, STATUS_OUTPUT_BLOCKED, STATUS_CHUNKS_UNLOADED, STATUS_RECIPE_MISSING and probably the rest of the set. Code 6 is currently named STATUS_CONTROLLER_MISSING. The block entity uses it when the port counts don't match the formed structure, so a part is missing, not the controller. The screen already labels it "COMPONENT MISSING". I'm renaming the constant to STATUS_COMPONENT_MISSING so the screen can refer to it by a name that matches its meaning. That rename means updating the block entity's own setStatus call. SteelworksPortBlockEntity's DATA_STATUS branch also hardcodes 0, 5 and 6, so it should switch to the named constants in the same pass. Any other user of the old name needs a search.

For the layout, the menu is the real authority, because it places the Slot objects. I'll reference its PLAYER_X, PLAYER_Y and HOTBAR_Y constants instead of writing 30, 143 and 201. I need to check that the menu exposes them as public compile-time constants. It's worth noting that the "- 9" panel offset and the "- 5" divider offset are screen decoration, not slot geometry, so they stay as local literals. The port screen and the Lithic Basin screen follow the same pattern, and their menus and block entities have matching constants. Converting them together keeps the client package consistent.

I'm keeping the reference approach rather than copying the values into private screen constants, because a private copy would still drift. An enum would be a bigger change: the status goes through the menu's data slots as an int, and an enum would mean converting back and forth in several places for little gain. The switch-case labels have a constraint worth knowing. Java only accepts case labels that are constant expressions, so the fields have to stay static final ints with constant initialisers, which they are. The default arms, status 1 and unknown values in statusText, and 5, 1 and unknowns in statusColor, keep their behaviour as long as I don't add a case for STATUS_CHUNKS_UNLOADED in statusColor. It stays WAITING, as its comment says.

The edge case I care about is the label mapping. Each case has to pair the same number with the same string as before: HEATING is 2, CEMENTING is 3, OUTPUT_BLOCKED is 4, CHUNKS_UNLOADED is 5, COMPONENT_MISSING is 6, RECIPE_MISSING is 7, and UNFORMED is presumably 0. If any constant has a different value from the literal it replaces, the rendering changes without any compile error. I need to confirm each one in the block entity.

A test should call statusText and statusColor for every code from 0 to 7, plus an out-of-range value, and assert the exact labels and colours they produce now. That pins the mapping to the block entity's constants. A second check should assert that the menu's player and hotbar slot positions match what the screen draws, so the frames and the slots can't come apart again.